The shared helper for account-and-card lists has a generic name that hides its purpose. Its methods (section titles and headers, container copying, selected item and index lookup, item removal) all deal with account/card containers. Give it a name that says so, and update every caller, including the bill payment success callback, so the meaning is clear when reading call sites.

In the bill payment success callback, `onSuccess` passes the `accountCardList` of `BillPaymentInfoMobileOutput` through `ListUtils.applySectionTitles`, giving it the accounts and cards section strings from resources. The same helper is used elsewhere, for example in the topup activity, the tax payment activity, the account selector view, and a Kotlin passbook screen. Every use except the Kotlin passbook screen's `copyList` of its preference list is about account/card containers or their contents, so the name `ListUtils` says nothing useful and reads like a general collection helper. Renaming the class to `AccountCardListUtils` fixes that. Moving or splitting its methods would be a larger change than needed, and the behaviour stays exactly the same.

In this file I only swap the import and the one call. The arguments, including the cast that happens before the existing null check on `output`, stay as they are, since fixing that ordering is not part of this work. Every other caller has to be updated in the same step or the build breaks. That includes the Kotlin file, which currently imports from `o.ListUtils`, so its package line needs a look too. The compiler is the main check: it catches any missed reference. The existing section-title behaviour should stay unchanged.